The order list builds a brand-new row layout every time a row appears, which wastes work and makes scrolling long order lists sluggish. Rows should be reused as the list scrolls. A reused row must never show the previous order's freight unit or its grid of items.

Right now `getView` ignores `convertView` and inflates `R.layout.adapter_orders` on every call, so the list never recycles anything. The plain fix is to inflate only when `convertView` is null and otherwise bind into the view the list hands back. I'm keeping the existing `findViewById` lookups rather than adding a ViewHolder at the same time. That keeps the change small, and a holder can come later.

Recycling brings its own risk: any widget that the binding code fills only on some branches keeps whatever the last order put there. The branching on `mParam1` and the per-order data probably leave `tv_FreightUnit` and `gridViewMain` unset on some paths. So I reset them up front: empty the freight text and set the grid's adapter to null before binding. I still need to check that every other TextView, such as the waybill, company and send time, is written on every path, or it needs the same reset. A test should scroll a list where orders that have freight and grid data sit next to ones that don't. It should then check that recycled rows show blank freight and an empty grid, under both `mParam1` modes.